Function values serialized to JSON by makeFunctionJSONObject do not match what TupleJSONUtil#readFunctionFromJSON expects, or what TupleJSONUtil#functionToJSON produces. The text sits under "stringRep" and the environment is nested as {"schema", "values"}. The output should use the same layout as the rest of the JSON code, so that serialized functions read back correctly.

Today makeFunctionJSONObject writes "name", puts the function text under "stringRep", and, when there is an environment, builds a nested object with "schema" (from SchemaJSONUtil.toJSON) and "values" (from TupleJSONUtil.toJSON). The Javadoc says this is the form readFunctionFromJSON reads. The reader and functionToJSON, though, use "definition" for the text, and keep the environment tuple directly under "environment" with its schema beside it as "environmentSchema". I'm treating that reader/writer pair as the format to follow, and I'll check the reader once more before relying on it.

The fix is to write the text under "definition", put the environment tuple's JSON straight under "environment", and add "environmentSchema" next to it. I won't make the reader accept both shapes. Keeping one format avoids drift. A null environment still leaves both environment keys out. I'll update the Javadoc to match. A test should round-trip a function with and without captured variables through makeFunctionJSONObject and readFunctionFromJSON, and compare the result against functionToJSON.